Our multitype binders, including the share-pics search header, extend a base class named `e` and override methods `a` and `b`. Those names say nothing about what they do, so the binders are hard to read and easy to get wrong. Binders should use meaningful names for the base class and its bind and create-holder hooks.

Right now SharePicsSearchHeaderAdapter imports me.drakeet.multitype.e and extends it. Its `a` override casts the holder and the item and passes them to bind. Its `b` override returns createHolder(inflater, parent). From the signatures, `a` is the bind hook and `b` is the create-holder hook, but only the signatures and bodies show that. I am renaming them to ItemViewBinder, onBindViewHolder and onCreateViewHolder, which match their roles. Adding wrapper methods would leave the cryptic names in place, so a straight rename is better. The bodies stay the same, including the cast that only checks the item is a SharePicsMarker.

The base class has to expose these names itself, otherwise the @Override annotations fail to compile. Every other subclass also has to move in the same step, including PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder and the goods detail adapters. Existing adapter registrations probably need a look too. A test should bind a SharePicsMarker through the adapter and confirm the header row inflates and binds as it did before.